The profile screen still imports its UI helpers and view binding from scattered legacy packages such as `util` and `databinding`. Other screens are being moved onto the consolidated `app.util4` helpers and `app.ui.binding` bindings. This one should follow, so the shared helpers live in one place and the old packages can be retired.

The profile fragment pulls `DimensionUnit`, `dpToPx`, `getBrandColor`, `imagePickerIntent`, `loadImage`, `parseColorOrDefault`, `resolveColor`, `toPixels` and `createCornerDrawable` from the top-level `util` package. It gets `FragmentProfileBinding` from `databinding`. Its `StoreSettingsReader` import already comes from `app.util4`. Sibling adapters, sheets and views are switching from `theme`, `utils` and `util` to `app.util4`, so this file is one more call site to move. There is no behaviour to change here, only where the symbols resolve.

One detail matters. `createCornerDrawable` sits on `UiHelpers` rather than at the top level, so it has to be imported as `app.util4.UiHelpers.createCornerDrawable`. The other helpers are imported directly from `app.util4`. The binding moves to `app.ui.binding`, like the other bindings. `createLayoutSizeDefault` still comes from the old packages in other files, and I should check that nothing this fragment uses is left behind. The signatures at the new locations still need a look to confirm they match the old ones. The real test is that the module compiles and the profile screen renders and picks images as before.